Our model classes, FamilyData among them, mark their JSON keys with an annotation, b_2 from d.h.e.u, whose meaning is unclear. Readers can't tell what maps the keys. We want Gson's standard SerializedName used instead, so the key mapping is clear and easy to maintain.

Today each of FamilyData's nine public fields carries @b_2 with its JSON key, from id through anniversary. The class is marked @Keep and implements Parcelable. The key strings are fine; the problem is the annotation itself, which says nothing about what reads it. I'll change only the annotation and its import, keeping every key string and field type. That means married stays a String, so the server's text is still kept as-is. FamilyData's field names already match its keys, so I could drop the annotations there. I'm keeping them because sibling classes such as UserFlat and Residence map keys to camelCase names like idUser, and the models should stay consistent.

UserFlat, GeneralDetailData, Residence, SocietyFlat, UserSociety, Permissions, DeepLink and DeepLinkList need the same swap. Other places that still import d.h.e.u.b_2 need a look. I also need to check that the JSON parser actually honours SerializedName. A test should parse sample JSON into FamilyData and check all nine fields. It should also confirm that a parcel round-trip keeps them unchanged.